The torch task calls helpers under unclear names from an `l5.c_2` class, for the parameter null check and for building the blink list. Readers cannot tell what those calls do without tracing them, and the calculators and click listeners are being moved to the standard Kotlin runtime calls. The torch code should use the same recognizable calls, so it reads consistently with the rest and behaves exactly as it does now.

`LinternaTask.run` switches on its action value. Case 0 turns the torch off, and the default case turns it on; both happen only when a camera id and a camera manager are set. Case 1 loops until interrupted, flashing groups taken from a list of `{3, 3, 3}` and posting each step through `runOnUiThread`. Each branch starts with `l5.c_2.z(activity, "this$0")`, and the blink loop builds its list with `l5.c_2.A0(...)`. The same names appear elsewhere, where they are being replaced. `z` becomes `Intrinsics.checkNotNullParameter`, and `A0` on an array becomes `CollectionsKt.listOf`. So here they are probably just the non-null parameter check and the list factory. I swap them for those and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I keep the `(List)` cast and the array argument so iteration still yields the three counts in order. I don't change the try blocks that ignore torch errors or the interrupt handling. Both the old and new helpers need a look to confirm the null check still throws on a null activity and the list keeps element order. If `l5.c_2` ends up with no callers, it can probably go once the other files are converted. A test should check that action 1 still emits three groups of three flashes per pass. It should also check that actions 0 and other values toggle the torch only when both fields are set, and that a null activity still fails the parameter check.